The helper that restores the track-info dialog's scroll position is still tied to the older audio activity and its details-scroll field. That activity's duties are being merged into one audio screen. Reopening track info there should return to the same vertical offset as before.

Today ScrollToPositionRunnable holds an Audio47021 and, when run, calls scrollTo(0, audio.detailsScrollY) on its ScrollView. The horizontal offset is always 0 and the offset is read at run time, not at construction. The sibling helpers are all moving to Audio48540: the click and cancel listeners, the blink and seek-bar helpers, the cancel-task listener, and Audio48542ScrollRunnable, which now reads trackInfoScrollY. This runnable is probably the last one still bound to the old type. I retarget it instead of keeping a second code path. Two activities with separate scroll fields would drift apart, and the scroll would restore against the wrong instance.

I change the field and constructor type to Audio48540 and read trackInfoScrollY. The javadoc should name the new field. Every place that builds this runnable still needs a look, because each one must now pass the Audio48540 instance. A test should check two things: the ScrollView lands at (0, trackInfoScrollY), and a value changed after construction but before run is the one used.